This class's casts use unclear type names (jy.c0_2, cv.a_2, cv.l_2) for what are really a coroutine scope and zero- and one-argument functions. That makes the branches hard to read and out of step with the rest of the codebase, which is moving to the standard types. I want these casts to name CoroutineScope, Function0 and Function1 directly, with no change in behavior.

SessionsCoroutine picks a suspend block by kind, and several branches cast their inputs to these unclear types. Branch 2 casts input to jy.c0_2 and argument to a suspend function over jy.c0_2. Branch 3 casts argument to cv.a_2 as the onDone callback. Branch 4 casts input to jy.c0_2 before collecting the flow. The editing block casts argument to cv.l_2 before handing it to hh.b_2. The consumer loop reads coroutineContext from queue.b cast to jy.c0_2. The code already uses coroutineContext on jy.c0_2, so I read it as the coroutine scope interface, and cv.a_2 and cv.l_2 as the plain function interfaces. I'll import kotlinx.coroutines.CoroutineScope and use CoroutineScope, Function0<Any?> and Function1<Any?, Any?> in those spots. Swapping the casts is the smallest change. Wrapping or adapting the values would add runtime objects for no gain.

The risk is runtime casts. If any of those unclear types is not the same as the standard interface, the new casts would throw ClassCastException where the old ones passed. I still need to check that equivalence. The function casts are unchecked because of erasure, so only the raw interface matters. The same rename has already happened in ActionDispatcher, MonthsContent, PickerLambda and SelectionHandleLambda, so the types would agree across files. A test should run kinds 2, 3 and 4, the editing path and the consumer loop with a real CoroutineScope and plain lambdas, and check that each completes without a cast failure.